The load-more listener for the active page's goods grid implements an interface with an unclear name, d.e.a.a.a.l.g_2, through a method called a(). It should implement the adapter library's named load-more listener contract so paging reads and wires up clearly, matching the other list screens.

Right now LoadMoreListener holds the ActiveActivity and implements g_2 by overriding a(). The body checks the activity and reads ActiveActivity.DEFAULT_TYPE before paging through the CommentPresenter. ActiveActivity registers it with adapter.k().setOnLoadMoreListener. That name tells a reader nothing, and it does not line up with the activity as it moves to loadMoreModule, loadMoreComplete and loadMoreEnd. I'll implement com.chad.library.adapter.base.listener.OnLoadMoreListener and rename a() to onLoadMore(). The body stays as it is. I won't add an adapter or keep both interfaces; a straight swap is simpler and matches the hospital, doctor, classify and home-goods listeners.

The activity has to change too. It should register through adapter.loadMoreModule. It also has to expose activeId, goodsList, page and pageSize as @JvmField so the Java listener can reach them, which the body probably needs. Any other g_2 or a() callers still need a look. A test should check that one load-more trigger asks for exactly the next page once. It should also check that a short page ends loading, while a full page only completes.